The search results list cannot do what the search screen needs. It cannot show a "loading more" row while the next page is fetched. It cannot drop old results when the user starts a new search. It cannot append a newly loaded page. Tapping a store result also has no click callback. The adapter calls several methods whose names are unclear and which do not match the RecyclerView, Picasso and AppCompat APIs. It also still reads the store's old image field, which no longer matches the Store model the other list adapters use. Search needs to page, reset and report taps like the other store lists.

Today the adapter keeps its rows in `items`, and a null entry stands for the loading row. The `loading` flag marks that a page is in flight, and `EndlessScrollListener` drives paging. It also has a routine that removes every null entry. However, it reaches the framework through calls with unclear names: `view.h(...)` for the scroll listener, `x()` on the activity, `req.c(...)` on the Picasso request and a bare `e(i)` after removing a row. The binders read `item.imageUrl`, while the sibling store and review adapters now read `store.image`. `OnSearchClickListener` is declared but has no methods, so the screen cannot learn which store was tapped.

I will switch those calls to the plain API names. That means `addOnScrollListener`, `getSupportFragmentManager`, `placeholder(R.mipmap.ic_launcher)` and `notifyItemRemoved(i)`. I will also move both binders to `item.image` and update their comments. The fragment-manager call in the constructor discards its result, so it does nothing useful. I am keeping it as a call and not guessing at its purpose. I will add `onStoreClick(View, Store, int)` to the listener so the search screen gets the view, the store and its position.

For paging I want three small entry points, matching what the review adapter already does with its loading-item helpers. Showing the loading row appends a null, notifies that single insertion and sets `loading`. It does nothing when the list is empty, so a blank search never shows a lone spinner. Appending a page first clears any loading row, then adds the stores at the end and reports the exact range starting at the old size. This keeps animations correct and avoids a full rebind.

For clearing, the easy option is `items.clear()`. But the constructor stores the caller's list by reference, so clearing it in place would also empty the caller's own list. Assigning a fresh `ArrayList` and calling `notifyDataSetChanged` leaves the constructor's list intact. The downside is that the caller and the adapter stop sharing a list after a reset. From then on, new results must go through the append path and not into the caller's list. I still need to check whether `loading` is reset anywhere after a page lands or after a clear. Appending a page does not touch the flag itself, so the null-removal routine or the screen probably has to. An empty page yields a zero-length range insert, which is harmless.

Other parts of the project also need work. The search fragment, or whatever builds this adapter, must implement the new click method and call the new paging methods. Anything still using `imageUrl` has to move to `image`. Tests should pin down the following. Showing loading on an empty adapter changes nothing. On a non-empty one it adds exactly one null at the end and sets `loading`. Appending after that removes the null and reports an insertion starting at the old size. Clearing leaves the count at zero while the list passed to the constructor keeps its entries. A non-first row with an empty image starts no Picasso load.